The clock icon in the offer "expires in" view recolors its SVG by looking for a gray that is hard-coded as a raw hex literal in two places. The gray to replace should come from the one shared definition the UI utilities use. That keeps the icon in step with the rest of the UI and stops the two copies from drifting apart.

Both methods in TmOfferExpiresIn end by redrawing mClock through TmUiUtils.drawSvg with R.raw.tm_ic_clock. Each passes the literal 0x9B9B9B as the source color to swap for iconColor. The comment says the icon is redrawn on every call, whichever text branch ran, so both call sites have to stay identical. With the value copied as a magic number, a change to the asset's gray or to the project's convention would silently break tinting in whichever spot got missed. I'll point both calls at the shared gray constant in TmUiUtils. The call shape stays the same; only the source color is no longer inlined here.

The catch is that the constant has to equal 0x9B9B9B, or whatever gray tm_ic_clock actually contains. Otherwise the replacement matches nothing and the icon keeps its asset color. I still need to check the constant's value against the SVG before trusting this. A test should render the view through both update paths and confirm the clock comes out in iconColor.